The TeamCity root preferences page has no UI test. The page holds the browser choice (internal or external) that the open-in-browser actions follow. A test is wanted that sets the choice, saves it, and checks that opening the server page goes to the right browser. It should also check that Restore Defaults brings back the external browser.

Writing that test today means copying, a third time, the same open-dialog/inspect/close boilerplate that the connection and password-management page tests already repeat. That boilerplate should be shared.

The connection and password-management page tests each call StandIn.ui with a lambda that repeats the same steps. Each one builds a PreferenceDialog through PreferencesUtil.createPreferenceDialogOn with the page id and turns off block-on-open. It then opens the dialog, casts getSelectedPage to PreferencePage, runs its assertions, and closes the dialog in a finally block. The new root-page test has to open the dialog twice: once to pick the internal browser, then again to check that the choice stuck and to press Restore Defaults. Copying that block again would be a third and fourth copy.

So I am adding a helper to StandIn that takes a page id and a Consumer<PreferencePage>. It runs the whole sequence on the UI thread through ui(), with close in a finally so a failed assertion does not leave the dialog open for later tests. A Consumer rather than a Callable keeps the call sites short, since none of them returns anything. Assertion errors thrown inside the consumer should still reach the test thread, but how ui() passes on thrown errors needs a look.

Both existing tests then switch to the helper and drop their JFace and PreferencesUtil imports. The new test should pin down three things:
- performOk saves the selection;
- the open action uses AS_EDITOR after choosing internal and AS_EXTERNAL after restoring defaults;
- the store is reset to default after each test.